The small native ad on the editing screens and the main native ad are built by two near-identical copies of the same inflate-and-bind code. The copies differ only in that the small slot hides the body text and uses its own video-end listener. Any fix to how an ad is laid out or bound must be made twice, and the copies can drift apart. I want one shared rendering path for both slots, with what each slot shows and how it behaves kept the same as today.

Right now NativeAdRefresher.showNativeAd inflates layout_native_ad and binds the headline. It sets or hides the body depending on whether ad.getBody() is null and handles the call-to-action. If the media has video content it attaches a new VideoEndListener, and finally it swaps the ad view into the container. NativeAdRefresherLite.showNativeAd repeats all of that with two differences: it always sets ad_body to GONE, and it attaches a VideoEndListenerLite. Those two points are the only real variation. So I'll move the body into a package-private static render method in NativeAdRefresher that takes a withBody flag and the VideoController.VideoLifecycleCallbacks to attach. The public showNativeAd calls it with true and a new VideoEndListener. The Lite class calls it with false and a new VideoEndListenerLite, and drops its now-unused view, layout and MediaContent imports. This needs both classes to live in the same package, which the Lite file's declaration of app.ads probably matches.

I'm passing the listener in rather than having render pick one from the flag. Each refresher keeps its own listener, and its own cached ad and click flag, so coupling the body flag to listener choice would be wrong. The edge cases are simple. With withBody false, the body is hidden even when ad.getBody() is non-null. The listener is only attached when hasVideoContent is true. A test should check that the Lite slot never shows the body, that the main slot shows it only when non-null, and that each slot attaches its own listener type.